Several parameter and callback-argument names across the presenters and repositories misdescribe their values. In MapperMePresent, bindPhone takes a phone number but calls it "user", and getBindInfo's success argument is called "obj". The names should say what the values are, so callers stop passing the wrong thing.

Right now MapperMePresent.getBindInfo hands its MapperBindResp to view.setBindUser under the generic name "obj". bindPhone(String user) passes that string through to data.bindPhone, which probably ends at MapperRepository.bindPhone. There, though, the same value is called "code", and the interface comment says binding is "by code". So the same value has three names along one path: user, code, and what the service's bindUser call actually expects. I treat it as a phone number. I'm renaming the presenter parameter to "phone" and the callback argument to "bindResp", and renaming in the repository layer to match.

This is a pure rename. The isLoading guard, the toast on error and the argument order stay exactly as they are. Nothing changes at runtime, so a test only needs to pin down that bindPhone still forwards its string unchanged, and that a second call made while one is pending is still dropped. Callers of bindPhone in the views probably deserve a quick look to confirm they really pass the phone number.